The test helpers that run code on the Swing event thread, paint a component into an image and count pixels of one colour exist only inside the `Program` class used by the program-level tests. New 2D plot tests for the draw2d panel need the same helpers, plus a way to show a lone component in a sized window. Copying the code into each test class would let the copies drift apart. The helpers should be shared by all UI tests.

Right now `Program.on` has its own event-thread logic. If it is already on the EDT it calls the Callable directly. Otherwise it uses `SwingUtilities.invokeAndWait` with a one-element result array, and it wraps checked exceptions in RuntimeException. `paint` creates a TYPE_INT_RGB image at the component's size and calls `paint` inside `on`. `count` walks every pixel and compares with `color.getRGB()`. None of this depends on `Program`. The new plot tests need exactly these helpers, plus a way to put a `MathPanel2D` alone in a JFrame of a given size.

I'll move the helpers into a public class `uibk.Ui`. It gets `on`, a `run` wrapper for Runnables, `show(Component, width, height)`, `paint` and `count`. `Program` keeps its static methods as one-line delegates, so the existing program tests can stay as they are. `Ui.paint` takes a `Component` instead of a `JComponent`, which is wider and so still accepts every caller. I'm keeping the EDT check as it is. Without it, calling `on` from inside another `on` would throw an Error in `invokeAndWait`. The javadoc on the two methods in `Program` moves to `Ui`. `Program` no longer needs the SwingUtilities import, so that goes and the `uibk.Ui` import comes in. The old program tests are what pin down this refactor. They should pass unchanged. The new `Plot2DTest` exercises `Ui.show`, `Ui.paint` and `Ui.run`, and its `@After` must dispose each frame it opens.